The screen that plays a level is called GameScreen4, a numbered name that says nothing about what it does. Every caller, from the main menu to tutorials and tests, refers to it by that opaque name. It should carry a descriptive name so the code reads clearly and newcomers can find the gameplay screen.

In MainMenuScreen, the continue path declares a GameScreen4, takes the current level from GameState4's puzzle data, and falls back to the next level if there is none. Whichever level it gets, it constructs a fresh GameScreen4 and calls startGame(level, false, false). Nothing here is broken. The name is the problem: GameScreen4 sits beside GameScreen2 and the other numbered types, and it says nothing about its role as the level-play screen.

I'm renaming the class rather than wrapping it in a subclass or alias, so there is one name to search for. That means every reference moves in the same pass. Here that covers the declaration and both constructions, and elsewhere it covers LoadingScene, WinDialog, LevelSelectAction, the tutorial classes' fields and parameters, and the StartGame helper. The tests also match the screen by the string "GameScreen4" in runUntilShowing and in opened, so those strings change too. Their checks on showing the play screen should pass unchanged under the new name. The startGame arguments and control flow stay exactly as they are.